Several editor test classes each carry their own private copy of the same helper that fakes a finger touch on a view: it builds a MotionEvent from the current uptime and an offset back to when the finger went down, then dispatches it. The store test does the same thing by hand, inline. These copies can drift apart and add clutter. The touch-faking should live in one place next to the other shared test helpers, so that every test sends touches the same way and tests that still carry a local copy lose that duplicate.

Right now this editor test class has a private static touch(View, action, x, y, time). It reads SystemClock.uptimeMillis() and obtains a MotionEvent whose down time is that value minus time. Then it dispatches the event to the view. longPress and drag call it for ACTION_DOWN, ACTION_MOVE and ACTION_UP, with offsets of 0, 50, 100 and 600. CropAndTemplateJobsTest has a byte-for-byte copy of the same helper. StoreJobsTest builds its events inline with android.os.SystemClock. Three places encode the same idea. The helper is trivial, so the cost is mostly drift and noise.

The shared helper class Host already gives the tests waitFor and tap, so a public static Host.touch with the same signature and body fits there. I keep the body identical, with the event time taken from uptime at the moment of dispatch and the down time set back by the given milliseconds, so the long-press and drag behaviour of these tests doesn't shift. Here the private method goes, every call becomes Host.touch, and the SystemClock import goes unused and can be dropped. The same swap applies in CropAndTemplateJobsTest.

StoreJobsTest needs a closer look. Today it records one down time before the ACTION_DOWN, idles the looper for one second, then sends ACTION_UP with that same down time and a fresh event time. With Host.touch, the ACTION_UP gets time 1000, which rebuilds the down time as now minus one second. That should match the idle gap, since Robolectric's paused clock probably moves only through idleFor. The test should still confirm that the delete dialog shows and that no activity starts. That proves the long press is still recognised. No new test is needed, because the existing ones pin the behaviour down.